Users cannot upload a profile picture or have a purchased point product credited, because the API client has no requests for either. Both are wanted so that a picked profile image and a paid point purchase reach the server.

In this class every call goes through the `request` helper: an HTTP method, a path, `params(...)`, a callback and a response class. The existing image upload sends a JPEG as Base64 with NO_WRAP to "image" and expects an `ImageResponse`. `requestReviewPoint` posts to "point/review" and gets a `PointResponse2`. I am not reusing the JPEG upload for profiles, because it has a different endpoint and response type. The profile call sends whatever bytes the picked file holds, not a re-encoded JPEG, to "user/image" with a plain `BaseResponse`. The uploader relies on the server answering non-image data with `responseMsgCode` 415.

Charging follows the review-point shape: a POST to "point/charge" with the `productId` param, returning `PointResponse2` so the caller can store `afterPoint`. The charge screen calls it only after the store reports a paid purchase. Whole files are held as Base64 strings in memory, so very large pictures are probably worth a look. A test should pin each method, path, parameter name, NO_WRAP encoding and response class.